When a closeable informer has been closed, the informers container still leaves an 8dp gap for it. This shows up as a stray trailing gap or a doubled gap between the remaining informers. Closed informers should take no space, so the spacing between the visible ones stays even.

Today the container loops over every informer with forEachIndexed. It adds an 8dp Spacer after each one whose index is not informers.lastIndex. A closeable informer that state.isClosed reports as closed probably draws nothing, but its gap is still counted. If it is last, a trailing spacer hangs after the previous visible item. If it is in the middle, two spacers sit side by side. The comment notes that expandable informers ignore the closed flag, so only the CLOSEABLE behavior should be considered.

I could track the last visible index by hand inside the loop, but filtering first is simpler. I keep informers whose behavior is not CLOSEABLE, or that are not closed for this product. Then I iterate that list and compare against its lastIndex. The closed check inside the CLOSEABLE branch then becomes redundant but harmless. A test should close the last and a middle closeable informer and check that there are no doubled or trailing spacers.